Across the Robolectric tests, activities are started in two ways: directly with Robolectric.buildActivity(...).setup().get(), or through the shared Screens helper. Every test should start activities the same way, through one path, so that launch behaviour can be changed or extended in one place and does not drift between tests.

In LoadingActivityTest, start() builds LoadingActivity with Robolectric.buildActivity(LoadingActivity.class).setup().get() and then hands it to Screens.nextStarted to get the next Intent. Many other tests (UpdateApkTest, GuideActivityTest, LoginActivityTest, ListCommentActivityTest and more) build activities directly the same way, while the same suites already use Screens.launch(Intent) for other screens. Because of that split, any setup Screens performs, probably idling or lifecycle handling, does not reach activities that are built directly.

I want the Screens helper to take a class and an optional Intent, with null meaning no extras, so every direct buildActivity call becomes Screens.launch(SomeActivity.class, intent-or-null). It has to return the activity with its own type, because callers assign it to LoadingActivity, LoginActivity and so on without a cast. Once the direct calls are gone, the Robolectric import is unused in each file and can go. What the tests check stays the same: start() still asserts that a next Intent was started within 100.